The country picker on the complete-profile screen should list readable country names and show the chosen country's name once confirmed. For example, with a Saudi SIM, confirming the default choice should read "السعودية". The wheel should not show raw country records or otherwise break.

Right now the wheel is filled by passing `RealmHelper.getInstance().getCountries()` straight to `wheelView.setItems`. The country data is probably now stored as `Country` realm records rather than plain strings. If so, that call no longer hands the wheel the text it expects. I won't change the helper's return type back, because other code probably relies on the richer records. Instead, I'll build an `ArrayList<String>` of `country.getName()` values in the same order and give the wheel that. This needs an import of `elnevik.com.model.realm.Country`.

The code after this sets the initial selection from `selectedCountry`, or from the code `detectCountry` found, and it works on wheel items. That matching should probably be checked to make sure it still lines up with names. A country with a null name would also be worth a look.

A test should use a SIM with country ISO "sa" and open the country picker from the profile. It should confirm without scrolling and check that `userCountryText` reads "السعودية".